The tea-invitation ("约茶") flow has no way to reach the backend. Before placing an order, the app cannot fetch the artist's details and required deposit, cannot show the ordering notes, and cannot create the order. The Retrofit service needs these three endpoints so the new order screen and its view models can load that information and submit a tea order.

NetWorkService already has tea-related calls such as getTeaInfo against teaAboutInfo/getTeaInfoOfPerson and getTeaMember. They are all suspend functions returning a nullable BaseEntity of some entity, and they are consumed through requestLiveData in Hilt view models. Nothing in the interface covers the pre-order step or order creation, so the new view models (InviteTeaInfoBeforeCreateVM, InviteTeaAboutVM and CreateTeaOrderVM) have nothing to call. I add three methods that follow the existing pattern. The first is getInviteTeaInfo, a GET on teaAboutOrder/getInviteTeaInfo with artistId as an Int path parameter, returning InviteTeaInfoBeforeCreateOrderEntity. The second is getInviteTeaAbout, a GET on teaAboutInfo/orderInfoText whose data is a plain String. The third is createTeaOrder, a POST taking a RequestBody and returning TeaOrderEntity. Both entity types need imports.

I pass a raw RequestBody to createTeaOrder rather than @Field or a typed body. That matches getTeaMember and lets the view model build JSON containing artistId, memberId, a BigDecimal securityDeposit and backingName, then encode it with Constants.JSON_CONTENT_TYPE. The entity classes must exist in the entity package, and their shape probably still needs checking against the server response. A test should pin down the HTTP method and path of each call, the substitution of artistId into the path, and that the order body reaches the server unchanged as JSON.